Some names in the content list code are misspelled or say nothing about what they hold, which makes the code harder to read and search. The private adapter class is spelled "Coment" instead of "Content". A boolean parameter that goes into the lift-check dialog is called `boo`. A list in the app-delete screen is named like a count but holds installed package names. Rename these so the names say what the things are. Behaviour must stay exactly the same.

In ContentFragment the adapter is a private inner class, `ComentListViewAdapter`, which is a misspelling of "Content". It is declared as the type of `mAdapter` and built in the view setup when `mAdapter` is null. ContentFragment_ori has its own private copy of the class with the same misspelled name. Because each class is private to its own fragment, I can rename both to `ContentListViewAdapter` with no effect outside those files. I only have to update the field type, the construction site, the class declaration and the constructor name in each. I am not merging the two adapters into one shared class. That would be a structural change, and this work is only a rename.

`contentLiftCheck(boolean boo, int position)` passes its flag through under the extra key "boolean". I am renaming the parameter to `free`. The key string has to stay "boolean", because DialogLiftCheck probably reads it by that exact key. In AppDeleteActivity, `installDeleteCnt` is a list of installed package names, not a count, so it becomes `installedPackageNames` in both the runnable and `checkInstallPackages`. Nothing changes at runtime. A build plus a quick check of the lift-check dialog extras and the result codes of the delete flow should be enough to confirm that.